JobAdViewModel still calls the web view and tracking APIs with their old parameter names. It no longer compiles against the updated WebViewConfig and ApplyStartTrackingUseCase.trackApplicationStart signatures. The calls need to use the current names so the job ad screen builds and keeps the same web view setup and apply-start tracking.

Other pieces are being renamed at the same time: tracking now uses linkName, the network repository returns JobAdWebConfig, and the result list mappers change too. In JobAdViewModel, the web view config is built with injectedUrl, screen and isFeatureEnabled. The apply-start tracking is called with applicationType, payload and listingValuePrediction. Those names probably no longer match the constructor and the use case. The tracking use case body refers to jobId and listingValue, which suggests the current parameters are applyFormType, jobId and listingValue. The web view config likely takes uri, screenMetaData and displayWebHttpErrorPages.

I only rename the named arguments and keep the values as they are. That means config.uri, WebViewScreenMetaData(screenName, "jobAd"), featureConfigService.isSupported, state.applicationType, jobAdId, and the listing value fallback through toDoubleOrNull. The three trailing null arguments are positional. After the named arguments they still need to line up with the parameters that follow. Since mixing named and positional arguments only works when positions match, I need to check the compiler accepts it. A test should confirm that trackApplicationStart receives jobAdId as jobId and the parsed listing value. It should also check that WebViewConfig carries the feature flag as displayWebHttpErrorPages.